The slider update runnable for the radius and distance preference screens relies on helpers with unclear short names, such as e_2.j, e_2.i, e_2.w and de.b_2.b().f. Nobody reading it can tell that these are null checks, an "uninitialised binding" failure and an event-bus post. That makes the radius label and filter-publishing logic hard to review or change. This class, and the neighbouring preference fragments and slider listeners that use the same helpers, should read as plain, recognisable library calls. Behaviour must not change: the same checks and messages, the same failure when the binding is missing, and the same radius filter event.

In its first branch, the runnable takes the radius fragment, the slider value and the slider. It null-checks the fragment and the slider under the names "this$0" and "$slider", then reads the fragment's binding. If the binding exists, it checks the value text view, places the label using the slider's range, rounds the value and posts a SearchFilter built around a RadiusValue. If the binding is null, it calls e_2.w("dataBinding") and then throws null. The second branch does the same two checks for PrefUpdateDistanceFragment and hands off to positionValueLabel. All the logic is sound. The problem is that e_2 and de.b_2 say nothing about what they do.

From how they are used, e_2.j is the parameter null check, e_2.i the expression-value check, and e_2.w the uninitialised-property failure. The b_2.b().f chain is getting the default event bus and posting to it. So I'm pointing each call at kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus by their real method names. I'm not swapping in Objects.requireNonNull or a plain null check. Those would change the exception types and messages that callers and crash reports may depend on. Keeping the Intrinsics calls with the exact same message strings keeps behaviour identical. The "throw null" after the uninitialised-property call stays too, since control never really reaches it.

The same helpers show up in NotificationPreferenceFragment, SliderChangeTask and SliderChangeListener, so those get the same treatment in step. I still need to check each of them for any leftover reference to the old names. SliderChangeTask in particular should be looked at, because its import line and its usage need to match after the switch. Other classes that import u.e_2 or de.b_2 probably need the same pass.

A test should confirm three things. First, a radius slider change posts exactly one filter carrying the rounded radius. Second, a null binding raises the uninitialised-property exception mentioning "dataBinding". Third, the distance branch still only delegates to positionValueLabel.